The input marshallers call the Apollo writer through single-letter methods such as f, g and a. These calls are hard to read and hard to check against the field types. The marshallers should call the library's named writer methods instead, and the serialized request must stay exactly as it is now.

SessionSetTracksInput's marshaller writes componentId with writer.f. It writes sessionIds and trackIds with writer.g, and inside that, each element goes out through listItemWriter.a. From the call alone you cannot tell that f is an int write, g a list write and a an item write. The same letters appear across the other input types, for example ItemSetTracksInput, ChallengeBulkDeleteInput and ItemCreateInput. There a also stands for string writes and e for boolean writes, so one letter means different things depending on the receiver. I am switching to writeInt, writeList and per-item writeInt, which match the declared Int and List<Int> types. This way each call documents what it serializes.

The loop structure and ordering stay the same. An empty list still calls writeList and adds no items, and items keep list order. The comment above the list still says "g is called", so I will update it to say writeList. Sibling inputs probably need the same renaming, including the Input.c.a() defaults that become Input.Companion.absent(). A test should pin down the serialized JSON: componentId as an int, both lists in order, and empty lists still present.